On the order detail screen, a completed order shows the "the deal" status text, but the status icon does not switch to the completed picture. The shipping tip can also stay visible in that state. Completed orders should show the completed icon and no leftover shipping tip.

In the status switch, the branch for a finished deal sets mStatuSorts, sets mStatus to R.string.the_deal and shows mSelectLayout. It never touches mStatusImg. Whatever image the view already had stays there, which is probably the layout default or an icon from an earlier state, so the text and the icon disagree. The fix is to set mStatusImg to R.drawable.tszj_order_status_complete in that same branch, next to the text. That keeps each status branch responsible for its own text and icon. I don't want a separate mapping from status to image elsewhere.

Also, the helper that makes mSendTime, mSureTime and mCancel visible leaves mSendTips alone. A tip meant for a not-yet-shipped order can survive into this layout, so that helper should set mSendTips to GONE. I still need to check which states call that helper, so the tip is not hidden somewhere it belongs. A test should open a completed order and assert the completed drawable on mStatusImg and that mSendTips is GONE.